Every screen test that needs a signed-in main screen carries its own copy of the same login-screen steps: fill in unit, account and password, tap login, then open the started main activity. The copies can drift, and a change to the login flow means editing many files. All of them should share one way to sign in.

In DetailsTest, main() builds a LoginActivity with Robolectric and waits for GlobalData to report rent mode. It then types "demo", "admin" and "123456" into edtUnitNo, edtUserName and edtPassWord, clicks loginButton and opens the MainActivity that the login starts. ListTest, PushTest and OfflineMaintainTest carry the same login steps, though only ListTest also stores the result in a main field. MainScreenTest already has it as a private signIn(unit, account, password). I am lifting that helper into the shared AppTest base as a protected method, since every one of these tests extends it and it already owns waitFor, started and open. A helper class on its own would need those passed in.

After that, main() in DetailsTest just sets the field from signIn("demo", "admin", "123456"). The field assignment stays the same, so later calls still find the cached main. The EditText import goes unused and should be dropped. LoginActivity, Robolectric and GlobalData imports probably need a look too. Behaviour has to stay identical, so the existing tests passing unchanged is the check.